The folder members screen binding no longer lines up with the code around it. Its selected-item setter and its bind pass still use the old folder filter config type, even though the group folder members config now comes from the group folder package. It still refers to the members screen's views by their old names, and it loads the folder thumbnail through an image helper call that needs updating. The screen should bind against the current types and view fields again. It should also expose the view model that receives the member option choices, so the "own members" and "same as parent" radios have a receiver.

Here is what the binding does now. `setSelectedItem` stores the item and sets dirty bit 0x2. `executeBindings` copies and clears `mDirtyFlags`, then reads the selected item. From it, it builds the screen title and the "same as parent" label through `getResources().getString(...)` on the title view and on the same-as-parent radio. It checks the two radios as opposites: own-members when the item is a group folder, same-as-parent otherwise. When `6L & dirtyFlags` is non-zero, it pushes text, visibility, enabled state and checked state onto the views. It attaches the compound-button listeners `mCallback5` and `mCallback6` only when bit 0x4, the full rebind, is set. The constructor clears the layout tags on every bound view.

The problem is that the names this file uses no longer match the rest of the code. The selected item now has to be the group folder members config from `app.groupfolder`, not `FolderFilterConfig` from `members`. The view fields that the superclass exposes probably now use generic names (`titleText`, `cardView`, `firstRadio`, `labelText`, `radioGroup`, `secondRadio`), so the old field names no longer resolve. The thumbnail call also has to move to `ImageDraweeView.setImageWithSize`; I still need to confirm that this helper exists there with the same argument order. Other binding classes are getting the same kind of rename, which fits with a shared base class being reshaped.

I'm choosing to update the references here rather than add alias fields or an adapter type in the base class. Aliases would leave two names for each view, and the other bindings are already moving to the new names, so a single set is easier to follow. I'll leave the dirty-flag handling alone. The same masks still gate view updates and listener attachment, which means a view model change alone still doesn't redraw the views, and listeners are still attached only on a full rebind.

I also want the binding to carry a public `optionItem` of type `MemberOptionListener`: the view model that receives the member option choices. I need to check who assigns it and whether `mCallback5` and `mCallback6` actually route their checked events to it. A public field with no setter and no dirty bit won't trigger a rebind when it changes. That is acceptable only if it is assigned before the first full pass, which I should verify at the call site.

Several edge cases stay as they are. With no selected item, `primaryName` is null and `isGroupFolder` is false, so the same-as-parent radio ends up checked. The label and the option group share `optionVisibility`, and both are disabled when nested shares can't be created. The thumbnail is still requested with zero width and height. The label for the second radio must still be formatted from that radio's resources, now through `secondRadio`.

A test should bind a group-folder config and assert that `firstRadio` is checked, `secondRadio` is unchecked, and the title text matches the formatted members-screen title string. A non-group config should flip the two radios. The test should also confirm that setting the item after the first pass updates the views without attaching listeners again, and that a full rebind attaches both listeners. Finally, a checked change on either radio should reach whatever is set as `optionItem`.